The fallback for the "max_cn_add_limit" preference is the number 500, typed out separately in each screen that adds consignments: booking, scan, direct delivery, pickup scan and the add-consignment screen. If that default ever changes, every copy has to be found and edited by hand, and one missed copy lets screens disagree. The default should live in one shared place.

In AddBookingConsignment, checkConsignmentCountAndAddConsignment reads the limit with getInt("max_cn_add_limit", 500). It refuses to add only when bookingConsignmentList.size() equals that limit exactly. ScanFragment, ScanFragmentNew, DirectDeliveryAddConsignmentFragment, PickupScanConsignmentFragment and AddConsignmentFragmentNew each repeat the same key with their own 500. The repetition is the whole problem. I will put the value in a named constant, MAX_CN_ADD_LIMIT_DEFAULT_VALUE, in the existing Const utility class, and point every call site at it, in the Java files and in the Kotlin ScanFragmentNew alike. Each file needs the Const import.

I am keeping this change narrow. The preference key string stays duplicated for now, and the equality check stays as it is, even though a list already over the limit keeps accepting additions. Changing either would alter behaviour, and that is a separate decision. The constant must keep the value 500 so nothing changes at runtime. Const is probably a Java class with a plain static field; I'll check it also reads cleanly from Kotlin. A test should pin down that, with the preference unset, the limit resolves to the constant and the equality check still blocks at that exact size.